The album list row's card background gets its shape from `Interpolator.rectangle`, an unclear member rather than the standard Compose rectangle shape. The card should use the public rectangle shape from the Compose graphics API, so that it relies on supported API and looks the same as it does now.

Today the card modifier is built in three steps. It fills the width, clips to `Dimens.rounded(16.0f)`, and then calls `BackgroundModifiers.background` with the colour from `MiuixLocals.colors`' `surfaceContainerState` and the shape `Interpolator.rectangle`. It is unclear what that member is or whether it stays available, so it is a weak dependency. The rounded corners come from the clip, and the background only needs a plain rectangle inside it. That is why I swap in `RectangleShapeKt.getRectangleShape()` and do not pass the rounded shape again. Passing the rounded shape would draw the same corners a second time and do nothing useful.

I leave everything else in this call as it is: the colour lookup, the fill, the clip, and the click handling that is remembered on `onOpen` and `albumGroup`. Other files get the same kind of cleanup, replacing bare fields with proper accessors, and those need to stay consistent. A test should check that the row still shows a 16-radius rounded card in the surface container colour, and that it recolours when the colour-scheme local changes.